The Firestore queries for observations, parcels and diagnostics hard-code their model version numbers. Those same numbers also appear as defaults in the data classes. When a model version is bumped, every copy has to be found and edited by hand. One missed copy leaves lists quietly showing no documents or the wrong ones. The version should be defined in one place per model.

In ObservationSelectDialog the query on the "observations" collection filters with whereEqualTo("version", 1). The literal 1 there has to match the default of Observation.version, and the filter in ObservationList too. The same pattern repeats elsewhere. Parcel queries compare against 1, and ParcelDetail caps diagnostics with whereLessThanOrEqualTo("version", 2). Nothing ties any of these numbers together. If someone bumps Observation's default and misses this dialog, it stops listing new documents, and no error tells them why.

I'll add shared constants in the util package: OBSERVATION_MODEL_VERSION, PARCEL_MODEL_VERSION and DIAGNOSTIC_MODEL_VERSION. The data classes use them as their defaults and the queries use them as their filters, so writes and reads can't drift apart. In this dialog that means importing OBSERVATION_MODEL_VERSION and passing it to whereEqualTo. The constants keep the current values, so query results stay the same. The comment here still says "version 1", which is fine while the value is 1. A test could check that a freshly built Observation's version equals the constant the queries filter on.